The volume code passes raw numbers to the audio API. Stream 3 stands in for the music stream, and 1 and -1 stand for raising and lowering the volume. Readers have to know the platform's internal values to tell what each call does. Every call should state its intent directly, and runtime behaviour should stay exactly as it is now.

In VolActivity, the up and down key handlers change progreso_nivel. Each handler then calls adjustStreamVolume on STREAM_MUSIC with a direction of 1 or -1 and FLAG_SHOW_UI, which makes the system volume UI appear. Right after that, it calls setStreamVolume with the tracked level so the stream and the counter cannot drift apart. The raw 1 and -1 work because they equal AudioManager.ADJUST_RAISE and ADJUST_LOWER. Even so, a reader has to know that, and the literals read like step sizes rather than directions. I'll replace them with the named constants. I won't restructure the step-then-set pattern, because the comments explain why it exists.

AjustesActivity and MenuActivity call getStreamMaxVolume(3), and those calls should switch to AudioManager.STREAM_MUSIC in the same pass. The call sites in the other files probably need an import check. Nothing changes at runtime, because the constants have the same values as the literals. A test should still pin this down: pressing up or down moves the stream to the tracked level and shows the UI, and the down key still stops at a level of 1.